WeChat payment code still imports from the old `com.tencent.mm.sdk` packages, while other WeChat features already use `com.tencent.mm.opensdk`. Payment callbacks and payment requests should run on the open SDK alone, so the project stops mixing two WeChat SDK generations.

This file is the WeChat callback activity that extends `WXCallbackActivity` from Umeng. It pulls `BaseReq`, `BaseResp`, `PayResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from the legacy `com.tencent.mm.sdk` packages. The file that sends payments already imports `WXLaunchMiniProgram` from `com.tencent.mm.opensdk`, so both SDKs are on the classpath, and the `IWXAPI` type can differ between call sites. The open SDK keeps the same class names under the `opensdk` package. That means moving the imports should be enough, with no change to the bodies. Wrappers or a second API instance would only keep the split alive.

The payment sender needs the same move for `PayReq`, `IWXAPI` and `WXAPIFactory`. The Gradle dependency on the old SDK can then probably be dropped, and any other `mm.sdk` imports across the project still need a look. Umeng's `WXCallbackActivity` may expect a particular SDK generation, so that needs checking too. A test should confirm that a `PayResp` still reaches the handler and that its error code is read as before.